When a patient's ID number cannot be parsed during registration, the order screen shows a "card number incorrect" toast but still treats the patient as valid and lets the order proceed. An unparseable ID should fail patient validation, so the age limits can't be bypassed.

In the patient check, the age is derived from the contact's card number through IdCardUtil.getAge, and the result is compared against orderInfo's getAgeLowerLimit and getAgeTopLimit inclusively. If getAge throws ParseException, the catch block shows the patient_cardno_incorrect toast and prints the stack trace. Control then falls through to patientIsOK = true, so a bad ID number passes validation and skips the age restriction entirely.

The smallest fix is to return patientIsOK from the catch block. At that point it should still hold its initial failing value, which I'll confirm by checking its initialisation earlier in the method. That keeps the existing toast and matches how the age-out-of-range branch already bails out. I also update the comment above the try so it says a parse failure now fails validation. A test should check three cases: an unparseable card number gives false, and ages exactly at the minimum and maximum limits still give true.